The Oni King entity class carries a handful of redundant casts that clutter otherwise simple code. The leap strength is written as a double cast to float instead of a float literal. The attack-reach override casts an expression to double when it is already double. Each sound lookup casts the registry result to SoundEvent even though the registry already returns that type. These casts hide intent and invite warnings. The class should read cleanly, with no change in behaviour: the same goals, the same priorities, the same reach formula and the same vanilla sounds.

In its goal setup, OniKingEntity passes (float) 0.5 to LeapAtTargetGoal, so a double literal is narrowed on the spot. The anonymous melee goal's m_6639_ override returns (double) (4.0 + width * width). Because 4.0 is a double, the whole sum is already double, so that cast does nothing. The four sound methods, m_7515_, m_7975_, m_5592_ and the m_5496_ call inside m_7355_, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. SOUND_EVENTS is probably typed over SoundEvent, so getValue already yields that type. I still need to confirm that against the Forge registry declaration before dropping the casts, or the code will not compile.

I'm only tidying, so there is no bug to fix. The simplest fix is a literal swap and deleting the casts. I could also cache the SoundEvent lookups in fields, since each call builds a new ResourceLocation and queries the registry again. The existing comment already points this out. But caching changes when the lookup happens relative to registration, and that belongs in a separate change. I leave the lookups as they are.

On edge cases: 0.5f and (float) 0.5 are exactly the same value, because 0.5 is representable in binary. The reach expression keeps its double arithmetic, so a 0.6-wide target still gives 4.36, as the comment says. Removing the SoundEvent casts changes nothing about nulls. A missing key behaves exactly as it did before, since a cast never checked for null anyway. The goal priorities, the door-breaking predicate and the target goals stay untouched.

Nothing outside this class needs to change. A test, if one is worth writing, should pin down that m_6639_ returns 4.0 plus the square of the target's width, and that the ambient, hurt and death sounds resolve to the husk sounds. For anything beyond that, a successful compile is the main check.